The OAuth container view hides itself when it is given an empty or null list of services. Once that happens it stays hidden even after a non-empty list arrives later, so the OAuth buttons never reappear. The view should show itself again when services become available, provided it was the view itself that hid them. If the host app chose the visibility, that choice must still be respected.

When updateVisibility receives an empty or null list and the view is not GONE, it calls ViewExtensionsKt2.hide on itself. When a non-empty list later goes through the services setter, updateVisibility only copies the view's current visibility onto the header. A view that hid itself therefore stays hidden, and so does its header. The view has no way to tell a hide it did itself from a visibility the caller set, so it cannot know whether showing itself again is right. I can't simply always make the view visible when services arrive, because that would override a caller who deliberately hid it.

I'll keep a flag, hiddenWithoutServices. It is set when the view hides itself for lack of services and cleared in the setVisibility override, so any outside visibility change wins. In the services setter, when the new list is non-empty and the flag is set, I call ViewExtensionsKt2.makeVisible before updateVisibility, which then syncs the header. One thing needs checking: hide probably goes through setVisibility, which would clear the flag right away. That is why I set the flag after the hide call returns. makeVisible also clears it, which is fine. Tests should cover three cases: empty list then non-empty list makes the view visible; an explicit GONE or INVISIBLE set by the caller survives later service updates; and the header follows the view's visibility.